SessionFilterFragment and several sibling screens refer to the host activity type and the Kotlin null-check helpers through short, unclear names (`c.k.a.k_2`, `m.e.b.i_2`), with overloaded one-letter methods such as `a()` and `a(x, "themer")`. No reader can tell what these calls do or what they throw. They should refer to the standard AndroidX fragment activity and the Kotlin runtime intrinsics by their real names. The code should read and build against the real libraries, and runtime behaviour, including when failures happen, should stay exactly as it is.

In SessionFilterFragment the host activity is held as a `k_2` from `c.k.a`, and the null assertions and failure throws go through `i_2` from `m.e.b`. The helper is called two ways. `i_2.a(styler, "themer")` asserts that an expression value is non-null. `i_2.a()` with no arguments is what runs on the failure paths: after the theming block, after the second block, in the else branch when the apply button is missing, and in the else branch when the filter arguments are absent. The meaning depends entirely on arity, which is why the code is so hard to follow.

Sibling files make the mapping plain. `a()` corresponds to `throwNpe`, the two-argument `a` with a message to `checkExpressionValueIsNotNull`, and `k_2` to `androidx.fragment.app.FragmentActivity`, which is the type `getActivity()` returns. I plan to switch the imports to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`, type the `activity` local as `FragmentActivity`, and replace each call with its named equivalent. I'm keeping the Kotlin intrinsics rather than rewriting the guards as plain Java null checks and throws. That keeps the exception types, the messages such as "themer", and the points where they are raised exactly as they are now, so this stays a naming change and not a behaviour change.

One edge to respect: in this file the `throwNpe` calls are not followed by `throw null` the way they are in PollsFragment, MyCalendarFragment and DatePickerClickListener2. I won't touch control flow here. Call order and branch structure stay as they are. The same renaming has to happen in the other fragments and listeners. That includes the one-argument `b` becoming `throwUninitializedPropertyAccessException`, the two-argument `b` becoming `checkParameterIsNotNull`, the equality `a` becoming `areEqual`, and `m.a.h_2` becoming `CollectionsKt.listOf` and `plus`. Some files import the helper as `m.e.b.Intrinsics` rather than `i_2`, so I'll search for both forms. The build also needs the kotlin-stdlib and androidx.fragment dependencies on the classpath.

Tests should confirm the module compiles with no remaining references to the `c.k.a` or `m.e.b` packages. They should also pin down the failure paths: when the fragment has no arguments during setup, and when the apply button is missing, a NullPointerException should still be thrown. With a host activity and themer present, the filter and clear buttons should still get their colours and the tinted clear icon.